The upload database helper's query methods leak cursors. The single-task lookups and the list methods in UploadDBHelper open a Cursor, read the rows into UploadManagerBean objects, and never close it. Each call holds native resources until garbage collection. On Android, apps that poll upload state often can trigger cursor-leak warnings or run out of cursor window memory. Every one of these select methods should release its cursor once the results are copied out.

Each select method in UploadDBHelper follows the same shape. When the storage check passes, it runs db.query (or a similar call) and gets a Cursor. If the cursor is non-null and moveToFirst succeeds, it either translates one row through translateCursor2UploadTask or loops with moveToNext to fill taskList. It then returns without closing the cursor. The else branch only logs through ZLog. That makes five methods that leak one cursor per call.

The smallest fix is to close the cursor right after the read block, inside the same storage-check branch, guarded by a null check. It has to sit outside the moveToFirst condition, because an empty result set still gives back an open cursor that needs closing. A try/finally, or restructuring the methods, would also protect against an exception thrown in translateCursor2UploadTask. That is arguably more robust, but it means rewriting every method. A plain close keeps the changes local and matches the existing style. I accept that if translation throws, the cursor still leaks in that path. Nothing outside these methods needs to change, because the cursor never escapes them and callers only get beans or lists.

A test should run each select method against both a populated table and an empty one. It should check that the returned data is unchanged and that no cursor is left open, for example by enabling StrictMode leak detection or by checking the cursor's isClosed state with an instrumented or mock database.